The click listeners in com.iqiyi.wow that route taps through ViewClickAspect's debounce, such as QuitListener, still build their join points through JoinPointFactory. Those calls should go straight to AspectJ's own runtime join-point API. The outcome should be that each listener builds and passes the same method-execution join point as before, with the same source file, signature and line.

QuitListener builds a static part once in createJoinPoints. It creates a JoinPointFactory for "QuitDialogFragment.java", calls makeStaticPart with a makeMethodSignature for QuitDialogFragment$2's onClick(View), and passes line 58. On each click it calls JoinPointFactory.makeJoinPoint with this, this and the view, then hands the join point to ViewClickAspect.aroundDebouncedOnClick inside a QuitClickJoinPoint. The file does not import JoinPoint or any factory. I want these to resolve against AspectJ's runtime instead of some other definition. I will import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, and use Factory with makeSJP, makeMethodSig and the static makeJP.

The arguments stay exactly as they are. That keeps the "method-execution" kind, the modifier "1", the parameter name "v", the return type "void" and line 58. The aspect should see no difference. ReRecordListener, MoreClickListener, NoCommentClickListener, RankingAvatarClickListener, RuleClickListener, NotificationToastClickListener and probably others need the same edit. I should then check that nothing still refers to JoinPointFactory. A test should check that the join point passed to the aspect reports QuitDialogFragment$2.onClick and line 58. It should also check that handleClick runs only when the aspect proceeds.